This class no longer lines up with the app's current pal and screen APIs. It still uses the old selection type and its `id`, the `getPalPrefs()` accessor, `ItemNotFoundException` as the failure that leaves the error alone, and `PalsScreens.recordResult`. It also carries two unused private helpers: an animator-duration-scale flow and a priority mutex `mutate`, both copies of library code that the app gets from the real libraries. The class should build against today's APIs and keep only the app's own suspend actions. Redeeming, code entry and game handling should behave as before.

Right now `redeemPlan` takes a `MutableState<PalSelection?>` and reads `selection.value?.id` as the code it passes to `purchase`. It reaches the prefs through `app.getPalPrefs()` and skips setting `err` when the failure is an `ItemNotFoundException`. The code-redeem action also calls `app.getPalPrefs().redeemCode`. The game step ends by calling `PalsScreens.recordResult` once `BoardRules.winner` returns something other than 0. These references probably no longer match the project: the selection is now a `Quote` whose identifying field is `code`, the prefs are a `palPrefs` property, the expected failure type is `CancelledException`, and the result helper is `countResult`. I still need to confirm each of these at its declaration before I switch to it.

The class also holds `observeAnimationScale` and `mutate`. They are private and nothing calls them. They copy compose-ui's animator-scale flow and compose-foundation's `MutatorMutex.mutate`, and the built libraries already provide both. They also keep `PriorityMutator`, `PriorityMutex` and `MutationPriority` imported, so this file stays tied to those types. I don't want to edit them into shape. The plan is to move them unchanged into a separate holder that is kept out of the build, the same way the similar `runExclusive` copy is being handled. Removing them then lets me drop those imports.

I considered keeping the old names through small adapters, for example an extension named `getPalPrefs`. That would add indirection for no gain, because the new names are what the rest of the app uses. So I will rename at each call site: the parameter type becomes `MutableState<Quote?>`, the code read becomes `selection.value?.code`, both prefs calls go through `app.palPrefs`, the exception check becomes `CancelledException`, and the game path calls `countResult` with the same four arguments. The imports follow from that. `Quote` and `CancelledException` come in, and `PalSelection`, `ItemNotFoundException` and the three mutation/priority types go out.

Behaviour must stay the same for the edge cases. A null selection still passes a null code to `purchase`. On failure, only the skipped exception type changes; any other failure still writes its message to `err`, and that message may be null. `PalsScreens.setFlag(loading, false)` still runs after both success and failure. On success the action still calls `ScreenPalsUtils.vibrateForLevel` and sets the "is yours!" message. In the game path, the board copy and `turnState = false` happen before the winner check, as they do now, so the result is recorded only when there is a winner.

Once this is done, the remaining imports in the file need a pass. The ones the moved helpers used, such as `ContentResolver`, `Uri`, `Settings`, `Channel`, `Job` and `withLock`, may now be unused depending on what else the file references. The file header I need to check is outside what I'm editing. The not-built holder also needs its entry in the README's not-built list so no one wires it back into the build.

A test of `redeemPlan` should check four things. A `CancelledException` failure leaves `err` unchanged. Any other failure stores its message. Success triggers the success message. `loading` ends up false in every case. The test should also confirm that the selected quote's `code`, or null when nothing is selected, is what reaches `purchase`. For the game step, a board with a winner should call `countResult` exactly once, and a board with no winner should not call it.